MenuButtonAction and its subclasses are full of redundant casts. The `button` field and the local in `createMenuButton` are already a Swing button type, yet nearly every call goes through `(JComponent)`, `(AbstractButton)` or `(Component)` casts. `EditDialog.remove` also casts the result of `find`. This makes the toolbar code noisy, hides the field's real type, and keeps imports alive only to support the casts. The goal is to drop the needless casts and the imports they leave unused in MenuButtonAction, LayoutToolAction, HeaderToolAction and FooterToolAction, with no change in behavior.

Right now MenuButtonAction builds its toolbar button with `createMenuButton`. That method creates a `ToggleMenuButton` and then sets its alignment, its preferred, minimum and maximum size of 25 by 25, its selection, border painting, focus, margin and listeners. Each call goes through a cast to `JComponent`, `AbstractButton` or `Component`, even though the variable already holds a `ToggleMenuButton`. The constructor does the same for the tooltip, and the edit handler does it for `getLocationOnScreen`. The casts probably date from when `button` had a narrower or interface type. Since calls like `button.getMenu()` already resolve without a cast in LayoutToolAction, the field must now be a type that exposes both the menu accessor and the `AbstractButton` API, which makes every one of these casts a no-op.

I'm removing the casts outright. Keeping them, or moving them into a helper, would only keep hiding the real type. Upcasts don't change which method gets dispatched, so nothing moves at runtime. In `EditDialog.remove`, `find(header)` is assigned straight to an `AbstractButton`. That compiles only if `find` already returns `AbstractButton` or a subtype, so I still need to check its signature before dropping that cast. The null check right after it stays as it is.

For the other changes: the `JComponent` import in this file becomes unused. I still need to check whether `Component` and `AbstractButton` are used elsewhere here before touching those imports, since `remove` still declares an `AbstractButton`. In HeaderToolAction and FooterToolAction the `AbstractButton` import exists only for the cast in `setActive`, so it goes too. LayoutToolAction drops its casts on `setIcon` and `setSelected`. Whether its import can go depends on other uses in that file, which still needs a look.

This is purely a type-level cleanup, so compiling is the main check. Beyond that, a test should confirm that the button created by `createMenuButton` still has the 25 by 25 sizes, the tooltip set to the action name, the `border`-driven selected and border-painted state, and the action registered as a listener. The header and footer buttons should still be selected only when the target is 256 or 512 respectively.